The dialog click listener in the claims handler is written against unclear names: androidx.biometric.r_2 and z_2, a fragment-manager method N(), a method e(true), and a field s. Nobody can tell what a button press does, and it will break if those classes or members move. The listener should use the public AndroidX API so each action reads plainly: go back one screen, or cancel the pending biometric authentication. The behaviour should stay the same, and the class comment should describe its targets accurately.

Today DialogClickListener switches on action. Case 0 casts target to FragmentActivity and calls getSupportFragmentManager().N(). The constructor that takes an r_2 wraps it in a WeakReference. Case 2 calls e(true) on that object only while the reference is still live. Case 3 casts target to z_2 and calls e(true) on its field s. None of these names says what happens. From how they are used, N() looks like going back one entry, and e(true) looks like cancelling an in-progress biometric prompt. The sibling listeners are moving N() to popBackStack() in the same way, so I am treating those as the same operation.

I will use BiometricPrompt for both the weakly held constructor argument and the case 3 target, and call cancelAuthentication() on it. Case 0 becomes popBackStack(). I could keep a wrapper type for case 3 and reach through a field as the old code does through s. That would keep an unclear indirection for no benefit, so the target becomes the prompt itself. The class comment for action 3 and the constructor comment need updating to say "prompt". Every caller that builds this listener with action 3 or with the weak constructor probably needs a look to confirm it now passes a BiometricPrompt, because a wrong type only fails as a ClassCastException when the button is clicked.

The weak-reference case must stay a no-op once the prompt has been collected. A test should pin down four things. Case 0 pops the back stack exactly once. Case 2 cancels authentication while the prompt is reachable. Case 2 does nothing after the reference is cleared. Case 3 cancels authentication on the prompt it is given.